Parsing is only checked for flat queries today. Nothing covers a shell-style find call whose filter holds a nested operator object and has a projection, or an SQL where clause that applies the same operator to one field twice. Both should keep working, and silent regressions would corrupt queries.

The existing tests exercise WolfMongoParserUtil on simple SQL and check that an unsupported function call in a where clause makes parse() return false. Two shapes are untested. The first is the mongo shell form mydb.people.find(query, fields), where the query contains a nested document such as an age bound under "$gt" and the second argument is a projection. The second is SQL that repeats the same field and operator, as in kind <> 'x' and kind <> 'y'. A naive translation would build one map keyed by field and let the second condition overwrite the first. I only want to pin down current behaviour, so no parser code changes, and I still need to confirm both cases pass before relying on them.

For the shell form, the test should compare the string forms of getQueryUsesedToSearch() and getReturnFields(). That shows the nested operator object and the projection both survive intact. For the repeated operator, I assert only that the "$and" entry is a list of size 2. That is the property that shows neither condition was dropped, and it avoids tying the test to how each element is printed.